Endless animations started by a test's screens, such as the map's bobbing parts, keep running after that test finishes and leak into the next one. Each test should start without leftover animators from earlier tests, so that tests stay independent and do not interfere with each other.

The teardown in AppTestBase currently stops LoveLearnServer and resets EventBus's static defaultInstance through ReflectionHelpers, because screens from a finished test stay registered on the static bus. Animations have the same kind of problem. The map screen probably starts infinitely repeating nineoldandroids ValueAnimators for its bobbing parts. Those live in static, per-thread (ThreadLocal) animation lists, not in the activity. When the test ends nothing cancels them, so they keep ticking into the next test and keep references to old views.

Tracking and cancelling each animator inside the screens would mean touching production code for a test concern. ValueAnimator.clearAllAnimations() already exists to reset that static state, so I call it in teardown right after the EventBus reset. It has to run on the Looper thread the animations use. A test should pin down that a following test starts with no active animators left from the map screen.